The ticket tests log in with a hand-written JSON passenger whose fields (tickets limit, member info, roles and permissions) can drift from the seeded user 张三 (U0001) that the fake server actually stores. The tests should use the same user record the server holds, so ticket screens see realistic, consistent data.

Right now login() builds a UserModel with Gson from an inline JSON literal: uId U0001, a phone number, the name 张三, memberInfo '0', ticketsLimit '5', and one role carrying a single permission with pNumber '2'. It then puts that user into app.map under key_user_token_share. The trouble is that this literal is a second copy of the passenger. The fake server's store already seeds U0001 in passport_users. If that seed changes, the tests keep running against a user that no longer exists anywhere else. Ticket screens that read limits or permissions would then be tested against stale values.

I'll have Gson deserialize the stored row instead: server.store.where("passport_users", "uId", "U0001").get(0). The rest stays the same, since the user still goes into app.map and is still returned. I need to check a few things. The stored row has to serialize into the shape UserModel expects, roles and permissions included. It also needs the ticketsLimit and price permission that the ticket screens depend on. If where returns nothing, get(0) throws, and that failure would reasonably show the seed is missing. The doc comment should be updated to say this is the seeded user, logged in the way the login screen leaves him.